The static task-tracking methods of UpdateService can be called at the same time from activities on the main thread and from the service's worker thread. The shared class/task bookkeeping can then end up corrupted or give wrong answers. Access to that state should be thread-safe, so stale intents are skipped reliably.

The UpdateService static methods addTask, removeTask, removeClassFromStack and isContainTask all read or change the shared static classList. classList maps an activity class name to a set of task ids. Activities probably call add, remove and removeClassFromStack from the UI thread. onHandleIntent runs on the IntentService worker thread and probably asks isContainTask whether an intent is still live. Nothing coordinates these threads. A check can race with a removal, and the map and its inner sets can be changed concurrently, which can lose entries or throw. Removing a whole class is meant to turn that class's pending intents into no-ops, and that only holds if the check sees the removal.

The simplest fix is to make all four methods static synchronized, so they share the class lock. This also makes each check-then-act sequence inside a method atomic, for example creating a set if it is missing and then adding to it. Swapping in concurrent collections would not give that. Any other code that touches classList directly still needs a look, because it would have to use the same lock. A test should run adds, removes and checks from several threads and assert that no exception is thrown and the final contents are what is expected. It should also check that isContainTask returns false once removeClassFromStack has run.